The entrust view and other trade screens each import the price-format helper from a different package, so they do not agree on one source for a product's price decimals. All of them should use the one shared security info lookup, so price steps and formatting stay consistent across screens.

In HsTradeNormalEntrustView, the price-step method returns 0.01 in one branch. Otherwise it returns Math.pow(0.1, decimals), where the decimals come from PriceFormats.decimalsOf on stockModel.getProduct(). That PriceFormats is imported from com.wellebex.core.network.packet.protocol.indicator. The sibling trade views import a PriceFormats from several other packages, and some call differently named methods such as getDecimals and getFactor. These probably do not all point to one class. I want every caller on the single table in com.wellebex.a.c.a.a.indicator, next to QuoteStatistics and MarketDataRecord. I could add yet another PriceFormats alias instead, but that would keep the scattering going.

Here the fix is narrow. I swap the import and call SecurityInfoTable.decimalsOf, and the Math.pow arithmetic and the 0.01 branch stay as they are. The other views need the same swap, plus getFactor becoming getInfo and the quote's hasQuote becoming load. A test should pin the step for a non-0.01 product. For example, 3 decimals should give roughly 0.001, matching what the old lookup returned.